The manage module's API tests check creation, listing, detail and attachment copying. They never check the Word/PDF reports the controllers generate. For the annual report, nothing confirms that the downloaded zip holds a working .docx and .pdf, or that the PDF includes the company name, the per-section content saved through updateInfo and the contact person.

The paged annual-report query also goes untested when a creation-date range filter is supplied. I want tests covering both the rendered annual report and the date-range filter, so regressions in templates or filtering surface quickly.

Today the annual report test inserts a certificate report and checks the duplicate-submission message. It pages through sliceQuerybizAnnualReport by year, person and certificate type, then checks the detail. Rendering is untested: createFile could return a broken zip or a template with empty placeholders, and the suite would still pass. The paging call also never sends creatorTimes, so the date-range part of the query runs only in production.

For the filter, I'd rather extend the existing paging call than add a separate test. I'll pass creatorTimes as today's date for both the start and the end. The row is inserted moments earlier, so it should still count as one result. That pins the inclusive end-of-day handling: a one-day range must not exclude a record created that same day. It probably relies on the server and test clock agreeing on the date, which I accept.

For rendering, the other manage controllers (change, cancellation, project record) need the same check. So the zip opening belongs in ManageApiTest as a shared helper. It asserts the zip is named after the report and holds exactly two entries. It then opens the .docx with POI to prove it isn't corrupt and returns the PDF text via PDFBox. Asserting on PDF text rather than docx XML avoids split-run issues and also proves the conversion ran.

The annual test seeds the company and one JG certificate. It fills section "one" with a oneA value, and sections two through five with a distinct oneB value each. It then calls createFile. The expected file name embeds LocalDate.now(), so the same date caveat applies. The assertion checks for the unit name, the section-one text, the last section's text and 王五. I'm assuming 王五 comes from the seeded company data; I should confirm that in company(). Checking "第five部分" makes sure the loop's final section actually reaches the template. The assertion message includes the whole text so failures are readable.